CreateTaskFromContactPresenter imports ActivityGroup from a package that no longer matches where the class lives now that ActivityGroup imports across the app point to one shared package. The presenter should resolve ActivityGroup from that shared location and build again. Its debug logs of allowed manual states should use info level.

The presenter still pulls ActivityGroup from formgroup, while the class the app now uses comes from activitygroup. That is the same consolidation other callers are getting, which currently import it from jp, activities or app.workflow. The presenter already uses logging.Logger, so no logger import needs to move. I'll point the ActivityGroup import at activitygroup and keep every use of group, including setAllowedStates, as it is. I'd rather change the one import than add an alias or wrapper class. Those would keep two names alive for the same type.

Both places that log the allowed-states list call Logger.a. I'll switch them to Logger.i so this routine diagnostic logs at info level, which I assume is what `i` means. I still need to confirm that logging.Logger has an `i` method. I also need to check that nothing else in the project imports formgroup.ActivityGroup. A compile of this file, plus checking that group.setAllowedStates still receives the filtered list, covers the change.